SchoolQueryRepository can only be built with a CanvasTranslator as its third dependency, yet what the view model needs for its preferences now comes as a TypedHolder2. Construction should accept the object it actually receives, so the view model can be created with its real preferences source.

Today the view model stores its third constructor argument in the `preferences` field, declared as CanvasTranslator, and the constructor requires that type. The preferences object the code now works with is a TypedHolder2, so the declared type and the value passed in no longer match. The fix narrows to those two spots: the field type and the constructor parameter type. I can keep the parameter name `canvasTranslator` so the signature changes as little as possible, even though the name becomes misleading. Renaming everything would spread the edit further than needed.

What I still have to check: every use of `preferences` inside the class, and anything else that reads the field from outside (it is public final), must only call members TypedHolder2 offers. Every place that constructs SchoolQueryRepository, probably a factory or injection module, must pass a TypedHolder2. A test should build the view model with a TypedHolder2 and confirm construction succeeds and the field holds that instance.